The Thai-consonant sort of the district list silently drops districts whose names begin with a vowel that matches no consonant. Those districts vanish from the list users pick from. They should still appear, placed after all the consonant-sorted entries.

Right now sortByThaiVowel builds sortedByThaiConsonants by taking each location, working out where it belongs among the Thai consonants, and inserting it at index 0. Entries that start with a vowel and never match a consonant are put aside in noConsonants, but nothing adds them back before returning. The doc comment even says they are dropped, so this is documented data loss rather than an accident somewhere else. An empty displayName still throws, and I am leaving that alone.

The simplest fix is to append noConsonants after the main loop. I iterate it in reverse because the main loop builds its result by prepending, and the gathering order probably mirrors that. I still need to check how noConsonants gets filled so the order of the appended entries comes out right. A test should feed in a mix of consonant-led and unmatched vowel-led names. It should check that the output is the same size as the input and that every unmatched entry sits at the end in the expected order. I will update the comment to say unmatched entries are appended. The comment says LoadSortedDistrictsTask does the same reordering, so that class probably needs a look for the same drop.